The screens that show RecyclerView lists set up their layout managers, spacing decorations and item animators through several different helper classes that live in different packages. The file chooser should use the same shared list setup as the other screens, so that every list is configured from one place and behaves the same way.

Right now FileChooserActivity gets its spacing decoration from GridLayoutFactory.createItemDecoration, given a dp_4 dimension, and its layout manager from GridLayoutFactory.createLayoutManager(this). WebDAVServersActivity does the same job with RecyclerViewHelper, and SpecialCharactersActivity uses another GridLayoutFactory from a different package. That makes three helpers for one job. I am moving all of these screens to app.util.ViewHelper. For the file chooser that means createSpacingItemDecoration with the same dp_4 spacing, and createLinearLayoutManager.

The old factory is named for grids, so I need to check that its createLayoutManager really returns a single-column linear layout before I map it to the linear variant. If it builds a grid, the file list would change shape. I also need to confirm that the spacing decoration applies the pixel value the same way. After that, I should check whether any other code still imports GridLayoutFactory before deciding to delete it. A test should pin down that the chooser's RecyclerView gets a linear layout manager and keeps the same item spacing.